On the rank report screen, the overall "used" progress graph shows the wrong fill: it does not match the combined contribution of the legs. Separately, picking a rank in the rank spinner can crash the app when Android reports a selection without an item view. Both should work reliably.

The leg graphs are each drawn with setLeg against the leg maximum, and the values setLeg returns are summed into actualGraph. The total bar is then drawn with setLeg(graphUsed, max, actualGraph, 1), which scales that sum against max a second time. The sum is probably already a normalised share of the requirement, since the total bar's required value is 1, so dividing by max again shrinks it to almost nothing. I should confirm what setLeg returns, but if it is a fraction, the total bar's scale should be 1, matching its required value of 1. A test should check that legs fully meeting the requirement give a full total bar, and a partial set gives the matching partial fill.

The spinner's onItemSelected declares view as a non-null View. The platform can pass null there, for example when the selection is restored or set in code with no row view yet. Kotlin then throws on entry before the body runs. Making the parameter View? removes that crash. I need to check that the body never dereferences view, and add a null check if it does.